When I record a sound on a device with a US-style locale, the recording file name includes the short date with slashes, such as 12/16/26. The output path then points into folders that don't exist, so recording breaks. File names should be flat, still locale-formatted names inside the app folder, and a test should catch this.

Right now TableClickListener builds the recording name as "id-" plus the project id plus a time in parentheses plus ".mp3". The time comes from DateFormat.getDateTimeInstance(3, 3), which is the SHORT style, so its text depends on the device locale. In en-US the date part uses slashes. Because outputPath is the folder, then "/", then fileName, each slash turns into another directory level under the app folder. Those directories were never created, so the recorder is pointed at a path that can't exist. The simplest fix is to replace '/' with '-' in the formatted time. That keeps the locale-readable name and the "id-N(...).mp3" shape that the existing assertions rely on. I prefer this to a fixed pattern that ignores the locale. Other characters, such as ':' in the time, don't create path levels, so I leave them alone here.

The existing RecordTest only checks the prefix and suffix, and it probably runs under a locale whose short format has no slashes. So I'll pin that test to the en-US qualifier with @Config. I'll also assert that the name contains no '/'. That pins the name to a single path component, matching the folder-plus-name output path the test already checks.